PhotoTipDialog still gets its layout, view ID and string through the old ResourceIds holder (LayoutRes, IdRes, StringRes). The rest of the app is being moved to the standard generated R class. This dialog should use R for its layout, the girl flower background view and the "gold not enough" message. That keeps resource references consistent and lets it keep building as the old holder goes away.

Right now PhotoTipDialog imports unnamed.ResourceIds and reads three constants from it. In onCreate, ResourceIds.LayoutRes.dialog_photo_tip goes to setContentView and ResourceIds.IdRes.girl_flower_bg goes to findViewById. In the low-gold branch of the tip flow, ResourceIds.StringRes.gold_not_enough gives the toast text. Other classes such as PictureViewerActivity, MallClothesDetailDialog and PhotoTipView are moving the same way, from ResourceIds, AppResources or R2 to unnamed.R. Leaving this dialog on ResourceIds would keep a second set of resource constants in use, and it will probably fail to compile once that holder is gone.

The fix is a direct swap. I replace the import with unnamed.R and point the three calls at R.layout.dialog_photo_tip, R.id.girl_flower_bg and R.string.gold_not_enough. I don't touch the logic. The dialog still hides girlFlowerBg with visibility 4 when the user's gender is 1. The gold check still compares against goldCosts.get(index), then toasts and dismisses when gold is short.

I still need to check that dialog_photo_tip, girl_flower_bg and gold_not_enough exist under those names in R, and whether any ButterKnife bindings in this class use another holder. A useful test opens the dialog and confirms the layout inflates and the background view resolves. It also triggers the low-gold path and confirms the toast shows the expected message.